When a live stream is playing and the user leaves the screen (home button or switching apps), the screen wake lock stays held, so the device cannot sleep. Leaving the live detail screen should release the wake lock. Coming back and resuming playback should hold it again.

In the live detail activity's onPause path, the code stops video playback, resets the play button icon and sets playing to false. It never releases wakeLock. So once playback has acquired the lock, it outlives the visible screen, and the phone is kept awake while nothing plays. The fix is to release it right after mVideoView.stopPlayback(). I guard it with a null check and isHeld(), because the lock may never have been created, or may already have been released. Calling release on an unheld lock can throw. I put it in the same spot as the stop, not in onStop or onDestroy, so that stopping playback and dropping the lock always happen together.

Re-acquiring on return probably already happens when playback restarts on resume, but I should check that path. The existing L2 test gets an extra step. After play and pause, it confirms the START state, then pauses and stops the activity and asserts that ShadowPowerManager's latest wake lock is not held. It then restarts and resumes, waits until the lock is held again, and checks that the video is back in START before going on to full screen.